When every selected image already has cached recognized text, the OCR run finishes without reporting anything, so the user is left waiting with no result. Likewise, when an online recognition request fails, the caller is never told. The thread should always report back, either with the accumulated text or with a failure signal.

Right now OcrThread walks the image paths and, for each image, either appends cached text from `texts` into `result[0]` or calls `ImageDocumentUtils.recognizeText` with a `StringResponseListener`. Only that listener's path ever ends up messaging the handler, as far as I can tell. So if nothing needs recognizing, the loop finishes and no message is sent. Also, `onResponse` ignores its `error` argument and goes on to use `text` even when the request failed.

I will keep a `recognizing` flag and set it whenever an image falls into the re-recognize branch. After the loop, if the flag is still false, I send a `Message` whose `obj` is `result[0]`, so the all-cached case reports the combined text. In the listener I check for a non-null `error` or a null `text`, send empty message 1 as the failure signal, and return early. I still need to confirm that the handler treats `what == 1` as an error and reads `obj` on a default message. Tests should cover the all-cached case producing exactly one message with the full text, and a failed request producing message 1.